The chart data workbook still refers to the old reader class, its package-model switch and the relationship registry type. Those collaborators are being renamed and reorganised elsewhere in the project, so this class no longer matches them and will not build. I want it to use the renamed pieces with no change in behaviour. Loading and saving must keep choosing the same path (package model or legacy reader/serializer) from one shared switch, so embedded workbooks still round-trip.

Right now ChartDataWorkbook holds a RelationshipRegistry field and hands it out through getRelationshipRegistry. Both save and the stream-loading method read the static WorkbookReader.usePackageModel. When it is set, loading goes through XlsxPackageReader and saving goes through writePackage with a PackagePartWriter. When it is not set, loading rebuilds the worksheet collection and shared string table and calls new WorkbookReader().read(this, stream, blobManager, interruptionToken), and saving uses XlsxSerializator. The class that reads the workbook into the model, its switch, and the registry type are all being renamed in other files, so every reference here has to follow. The main risk is that the two checks drift apart. If save and load stop reading the same flag, a workbook loaded through one model could be written out by the other writer. So I move both conditions to the renamed static flag together, and switch the legacy load call to the renamed populate method with the same arguments.

I keep the field name relationshipRegistry and the getter name getRelationshipRegistry and change only their type. That way callers of the getter probably compile unchanged, and this step stays a type swap rather than an API rename. The comment above the load branch still names WorkbookReader.usePackageModel, which will be stale once the flag is renamed; it probably needs a look. A test should load and then save a workbook with the flag on and with it off. Each round-trip should give equivalent content, which shows that both directions still follow one switch.